The OCR mode switch on the OCR tab still calls the old preference accessors for the Pro OCR point balance and the on-device/free OCR flag. The rest of the app now uses different names for these. The switch should read and write the same stored values as everything else, so its mode stays in sync.

OcrToggleListener handles the switch in three ways. When it is checked with a zero balance from `getOcrCredits()`, it hands the event to the fragment's `playbackListener` and leaves the mode alone. When it is checked with a non-zero balance, it calls `setOnDeviceOcr(false)` and shows `pro_ocr_active`. When it is unchecked, it calls `setOnDeviceOcr(true)`. Elsewhere the main activity and `ProDialogClickListener` now work through `getOcrPoints()` and `setFreeOcr(...)`. `grantOcrPoints` sets free OCR off, and the Pro dialog paths set it on. So the listener is calling names that probably no longer exist, or that would drift from the shared flag.

I'll switch it to `getOcrPoints()` and `setFreeOcr(...)` and keep the polarity, since on-device OCR is the free mode. I'd rather not keep alias methods in the preferences class, because two names for one flag invite exactly this kind of drift. The zero-balance branch and the `firstRun` message handling stay as they are. Other callers of the old names still need a search. A test should check three things. Checking the switch with a zero balance calls `onPlay` and leaves free OCR unchanged. Checking it with points clears free OCR. Unchecking it sets free OCR.